StateContextElement carries needless noise: its static initializer stages the singleton through a temporary before assigning it, and runBlock fetches a dispatcher it never uses. The class should read plainly, with runBlock doing only what it needs, and behaviour unchanged.

Right now the static block builds a StateContextElement into a local and then copies it into INSTANCE, which is just a roundabout single assignment. In runBlock, the first statement reads DispatcherHolder.dispatcher into a local TaskDispatcher that nothing afterwards touches. The actual work is the call to Marker.runIn with FrameContextHolder.context, a new WithFrameBlock wrapping the block with a null second argument, and the continuation, and its result is returned. I'll assign INSTANCE directly and drop the dead dispatcher read, leaving the runIn call and its comment exactly as they are.

The one subtle point is that reading a static field can trigger class initialization of DispatcherHolder. Without that read, DispatcherHolder might initialize later or not at all on this path. It probably has no side effects that runBlock relies on, but I still need to check its static initializer before counting on that. A test should confirm runBlock still returns what Marker.runIn returns and that INSTANCE is non-null and stable across accesses.